On the picture chooser view, calling the setters for maximum picture count, left title text or "only show images" has no effect if it happens after the inner fragment is created but before that fragment has built its view. The fragment then shows its old configuration. Values set at any point before display should be the ones the fragment actually uses.

Right now each setter stores the value in a field such as mMaxPictureNum. It pushes the value to mChooseViewFragment only when isFragmentShown() is true, which requires the fragment to exist and to return a non-null getView(). There is a gap. The fragment can already exist, probably created with an arguments Bundle holding keys like "PICTURE_MAX_SIZE", "PICTURE_LEFT_TEXT" and "PICTURE_ONLY_SHOW", without a view yet. A setter called in that window updates only the field, so the fragment later reads its stale arguments. I'm inferring that the fragment reads those keys when it builds its view; I still need to check the fragment code to confirm it.

The fix is to write into the fragment's existing arguments Bundle when the fragment exists but isn't shown. A small helper returns getArguments() or null. I'm choosing this over recreating the fragment or replaying fields on attach because it reuses the path the fragment already reads. Edge cases: if there is no fragment, or it has no arguments, nothing happens and the stored field stays the only record. Once the view exists, the direct setter calls still apply. A test should create the fragment, call each setter before its view exists, and then check that the displayed state matches the new values.